HeadLayout reads its XML attributes through a styleable class from a different package, `com.teltavik.read.R$styleable`, rather than the app's own R. This is inconsistent and fragile, and can fail to resolve. The view should read its `HeadLayout` attributes from the app's own resources.

Today `applyAttributes` calls `obtainStyledAttributes` with `R$styleable.HeadLayout`, and that class is imported from `com.teltavik.read`. The file already imports `com.app.reader.ppxs.R` for other resources. So the styleable comes from one package and everything else from another. The `$` form is unusual in hand-written Java, since `R.styleable` is normally reached as a nested class. That foreign import is probably what breaks resolution or builds. The fix is to drop the import and refer to `R.styleable.HeadLayout` through the existing app R. I don't want a local copy of the attribute array, because that would duplicate the declared styleable and drift from it.

The attribute reads use numeric indices, such as `getBoolean(4, true)` for leftText. Those indices depend on the declared order in the app's `HeadLayout` styleable, so I still need to check that the order matches what the code expects. ExpandableTextView gets the same switch to `R.styleable`. A test should inflate HeadLayout with both texts disabled and with defaults, and check that visibility follows the attributes.